In Robolectric's shared sandbox, the SDK's singletons outlive each test while the app's files are wiped between tests. So a later test such as the PDF authentication or quick-sign test starts against stale SDK state. Each test should begin with a fresh SDK, as a new process would.

Today QuickSignUser offers register, which expects ProgramStart.launch() to have set up the SDK. The SDK keeps process-wide singletons: MSAU's private static instance, UserManagerImpl.instance and SdkContext.instance. Robolectric reuses the sandbox across tests, so these survive into the next test. The app's files do not survive. A later test's launch then probably reuses a singleton that still points at the old test's state instead of building one from the current, empty storage. That is why the tests interfere with each other.

I'll add a helper that nulls all three singletons. MSAU's field is private, so I set it through reflection with isAccessible. The other two are assignable directly. The helper must run before launch, right after the stubs are created, in both PdfAuthenticationTest and QuickSignTest. A fixture-only reset is better than changing SDK lifecycle code just for tests. The reflection depends on the field being named "instance", so a rename would break it at runtime. With this in place, each test should pass alone and in any order.